AnimatedContent, the floating action button shown inside AnimatedVisibility, is typed against the opaque function interfaces h7.a_2 and h7.f_2 and exposes its body through a method called N. It should use the standard Kotlin function types so that callers across the UI can treat it like any other three-argument lambda.

Right now AnimatedContent extends i7.i_2 with arity 3 and implements h7.f_2. It stores its click action as an h7.a_2 called content and runs its three-argument body through N. That body casts the first argument to m.f0_2, the second to f0.i_2 and reads an int from the third. Other screen classes such as GameBoardItem, GameItemRenderer and MenuLambda are moving to kotlin.jvm.functions.Function0 and Function3, with an invoke method. If this class alone keeps h7.f_2 and N, it will probably no longer fit call sites that now call invoke on a Function3.

I will implement Function3, type content and the constructor parameter as Function0, and rename N to invoke, leaving the body alone. Adding adapters would keep two naming schemes alive, so I won't. Anything that builds AnimatedContent, or that still calls content.N or N on it, needs a look. A test should check that invoke with a scope, a composer and a flags int still runs content when the button is clicked.